The class that holds the data of a signature process is called `SignatureProcessBase2`. That name suggests it is a second version of, or a helper for, `SignatureProcessBase`, the abstract REST request handler. In fact it is an unrelated data holder, and it is also the parent of `SignatureProcess`. Readers keep mixing up the two, which makes the signing code harder to follow and review. The data class should get a name that reads as "the base signature process", clearly different from the request handler. Everything that uses it must keep working exactly as before.

Today `SignatureProcessBase` is an abstract subclass of `RestRequest`. Its static `getSignatureProcess` and `findSignatureProcess` return a `SignatureProcessBase2`. That object is first looked up through `SignatureProcessRegistry.loadProcess` by job id and org id. If that lookup finds nothing, the code falls back to the session cache entry `"pendingSecSignIDSignatureProcess"`. A non-null jobId that does not match the cached process's `getSignProcId()` raises a `RestException`. `verifySignatures`, `checkRemoteSignatureProcess` and the session-cache `put` in the creation path all work with the same type. `SignatureProcess` extends it, and `ExternalSignatureWorkflow` and `TrustedListSignHandler` create and consume it.

The problem is only the name. The "2" suffix next to a handler class with nearly the same name gives a false sense that the two classes are related. I could merge the data class into the handler, or make it a nested type of the handler. Neither fits: one is a per-request REST handler and the other is a plain data object with its own subclass, stored in caches and the registry. A straight rename to `BaseSignatureProcess` keeps the structure intact and fixes the confusion. It affects every reference, but it changes no behaviour.

One spot needs care: the session cache. `getOrCreateSessionCache` is called with a class token both where the process is stored and where it is read back. The put and the get must name the same class, otherwise the fallback lookup probably ends up in a different cache or fails the cast. I will change both together, including the cast in `findSignatureProcess`. I also still need to check whether `SignatureProcessRegistry` or any session persistence writes class names into storage. If it does, processes saved under the old name may not load after the rename. Reflection, configuration strings and logging that mention the class name also need a look. The `toString` used in `verifySignatures`' log line may change its output if it includes the class name.

Beyond this file, the class file itself is renamed along with its constructor. The `extends` clause in `SignatureProcess` changes. The constructions and local variables in `ExternalSignatureWorkflow` and `TrustedListSignHandler` change, as do the signatures of `getSuccessRedirect` and `getCancelOrErrorRedirect`. Other callers not yet touched will show up as compile errors, which makes the rename easy to check for completeness. The `instanceof SignatureProcess` check in `resumeRemoteSignature` keeps working because the hierarchy is unchanged.

Tests should pin down that behaviour is unchanged. A process stored in the session cache during creation must be returned by `findSignatureProcess` when the registry has none, both with a null jobId and with a matching jobId. A mismatched jobId must still throw `RestException`. A remote `SignatureProcess` must still pass the subclass check in `resumeRemoteSignature`.